The codebase has two expandable-reference wrappers for network models. One of them is named with a "2" suffix, and tag subscriptions and the post and comment user fields use it. The same goes for a "2"-suffixed service factory. The suffix tells readers nothing and makes them wonder which wrapper to use. We want one canonical name for the expandable wrapper and one for the service factory, used everywhere. Tag subscribe, unsubscribe and lookup must behave exactly as before.

In this tag view model base, the tag lookups build a placeholder `UserClient.TagSubscription` whenever the first result is missing. Subscribing builds a fresh subscription for the current user. Both wrap the tag in `Expandable2`, because that is the type of `TagSubscription.to`. The placeholder has no id and no user, so the tag shows as not subscribed. The unsubscribe path uses `id.value` and never touches the wrapper. The only real problem is the name. The suffixed wrapper probably replaced an older `Expandable`, and the suffix outlived the old type.

I'm renaming rather than adding an alias. An alias would keep two names for one concept, and that is the confusion we want gone. So the import becomes `Expandable`, and each constructor call becomes `Expandable(tag)`, `Expandable(tg)` or `Expandable(tagId.value)`, with the same arguments. That last argument may be null. It only compiles if the renamed class accepts a nullable id or value the way `Expandable2` did, so I need to check that its constructors and its Gson handling carried over intact. The rest of the logic stays as it is: `firstOrNull()` fallbacks, `toMaybe()`, `Maybe.empty()` and the `doOnComplete` placement.

Other places change in the same pass. `UserClient` changes the declared type of `TagSubscription.to` and switches `createService2` to `createService`. The other tag view model base needs the same edits. The data-binding classes that refer to the user fields as `Expandable2<...>` need updating or regenerating. A test should serialize and deserialize a `TagSubscription` in both its expanded and id-only forms and confirm the JSON is unchanged. It should also check that a subscribe request still sends `to` and `user`.